The survey library's user-attribute classes now carry readable names, and the old, unclear class names no longer match what we compile against. Identifying the logged-in user to the survey service must keep sending the same three attributes: user id, account name and domain username.

Right now identifyUser builds a list typed as com.talsano.surveys.u.a. It adds a u.a.m_2 for the id from getUserIdOrThrow, a u.a.d for getAccountName, and a plain u.a keyed by AppConstants.DOMAIN_KEY holding getUsername. It then hands the list to com.talsano.surveys.h_2.k. Those class names are unclear, and they no longer line up with the library's attribute types. So I map each one onto the named equivalent in the traits package: Attribute as the list type, UserIdTrait for the id, EmailTrait for the account name, and the generic Attribute constructor for the domain key. The h_2.k call stays as it is for now, though it probably still needs a look for a named counterpart.

The behaviour must not change. getUserIdOrThrow still runs first. When no user is logged in, the NoUserLoggedInException catch still skips the call entirely. A test should capture the list passed to the library. It should check that the list holds three entries in order, of the expected types, with the id, account name and domain-key username values. A second test should check that nothing is sent when no user is logged in.